The Rides tab's "Big rides" cells currently show the day-ride style card: the name plus distance · time · note. A tap opens the starting place. They should show the trip estimate card, with "About N days", "From …" and a difficulty tint, and a tap should open the ride's own page. This makes big rides read as multi-day trips.

Today toneFor maps a place category such as "nature", "eat" or "culture" to an AvatarColor. Any other value, null included, falls through to Sky. The trip estimate card (ComposeContent kind 12) probably calls toneFor with the card's category. Once Player fills category with the ride's difficulty, that lookup would tint every ride Sky, because "hard" or "moderate" never match a place category. So toneFor has to become the ride's difficulty tint. I make it delegate to toDifficultyColor instead of adding difficulty cases to the switch, so there stays one mapping. I still need to check whether any place card relies on the old category pairing, and how toDifficultyColor treats null.

Beyond this, Player sets number to id and category to difficulty. ItemRowContent becomes a four-argument lambda that takes a modifier and draws Ui.card around kind 12. A test with a second, longer ride should check three things: both estimates appear, "About 3 days" and "About 5 days"; the difficulty labels "Hard" and "Moderate" show; and a tap opens the ride page.